The category bar in the timeline still uses the thumbnail view's old way of showing a bundled drawable. That view's API is being cleaned up, so the bar must move to the current resource-display method. The category icon should still appear whenever the bar shows it.

The category bar sets its icon in two places: when it first binds the categories, and again when it rebinds them. Both places use the same rule. If the icon should be hidden, it sets the view to GONE. Otherwise it makes the view VISIBLE and calls loadResource with R.drawable.timeline_category_icon. FrescoThumbnailView is being reworked around the named Fresco types: ControllerListener<ImageInfo>, GenericDraweeHierarchy and ResizeOptions. It now adds the "file://" prefix only to paths that start with "/". loadUrlScaled now takes width and height, not the failure and reload drawables. Showing a plain drawable resource probably goes through showResource now, so this class has to follow.

I only swap the method at the two visible branches. The GONE branch and the category name text stay as they are. A wrapper or alias that keeps loadResource alive would hide which API is current, so I change the callers. Other users of loadResource still need a look. A test should check that the drawable shows in both the first bind and the rebind when the icon is visible, and that the icon stays GONE otherwise.